PraiseObserver2 and the other LiveData observers in the app implement an interface named only by the unclear identifier f.r.t. That makes the code hard to read and tie to the lifecycle library. The observers should declare the standard androidx.lifecycle Observer type so the code is readable and consistent.

PraiseObserver2 takes the CommunityFragment in its constructor. On each value it replaces the praise info of the row at clickedPosition and redraws the list. It implements t, imported from f.r. Nothing in the name says this is the lifecycle Observer, though CommunityFragment registers it through praiseInfoLiveData with getViewLifecycleOwner(), the same way as the other observers there except the one on flagLiveData, which gets the fragment itself. I want the class to declare androidx.lifecycle.Observer instead. Its behaviour and its reliance on clickedPosition still naming a row inside the list stay exactly as they are.

This is only a rename of the interface. The same swap has to happen everywhere f.r.t appears. That covers the local declarations in CommunityFragment's initObservers, other observers such as LogoutObserver and PositionObserver, and AudioRecorder's Observer<Boolean> field. The companion f.p.a.l_2 activity type becomes FragmentActivity in the same pass.

One thing still needs a look. The single-method body in PraiseObserver2 has to match Observer's onChanged signature, not some other method name; if it doesn't, the class won't compile. A test should confirm that a praise emission still updates only the row at clickedPosition.